On the settlement-card binding form and the real-name bind-card form, tapping 开户支行 opens the branch list, but the branch picked there never reaches the form. The branch name and interbank (CNAPS) number stay empty, so the user has to type them by hand or the bind request goes out without them. Picking a branch should fill both fields on both forms, and the settlement-card bind request should carry the chosen branch name and CNAPS number. The existing test hides the gap because it fills the branch name itself, so the test needs to exercise the real flow.

Today the settlement-card test taps `let_open_zh`, opens `SelectBankActivity`, picks row 1 and checks that the picker finishes with a `subBank` extra. It hands that result back with result code 101. Before that it reads the `SubBankInfo.DataBean` out of the result intent, and afterwards it writes its bank name into `let_branch_bank_name` itself. That last step is the problem: the test fills the field that the form should have filled, so it passes whether or not the form handles the result. In `AuthBindCardAct`, `showSubBanks` starts the picker with request code 101, and its own comment says `onActivityResult` only forwards to the superclass. I expect `BindNewSettleCardAct` to behave the same way, since its `onActivityResult` is empty after the super call. The picker's choice is thrown away on both forms.

The fix belongs in the two activities. Each `onActivityResult` should check for request code 101, result code 101 and non-null data. It should read `subBank` and keep the bank name and CNAPS number in `subBankName` and `cnapsNo`, which the submit code probably already uses to build the request. It should then set them into the visible fields: `let_open_zh`, the branch name field on the settlement form, and `let_interbank_number` on both. Checking the result code as well as the request code matters, because backing out of the picker must leave the form unchanged rather than crash on a missing extra. A base-class handler in `ABPhotoActivity` might look cleaner, but the two forms have different fields, so a small handler in each is clearer. I also need to update the stale comment in `showSubBanks`.

The test should drive the flow the way a user does. I'll pull the shared steps into one helper, `pickBranch`. It scrolls to and taps `let_open_zh`, starts the intent that was launched, asserts the list has 2 rows, clicks the requested row, asserts the picker is finishing, and passes its result back to the form with code 101. After that, the test asserts only what the form shows. On the settlement form that means 中国工商银行北京海淀支行 in the branch name field and 102100000102 in the interbank number.

On submit, the recorded `settleAccount/bindSettleCardNew` request should contain `"subBankName":"中国工商银行北京海淀支行"` and `"cnapsNo":"102100000102"`, alongside the province and city it already checks. Since the test no longer reads the bean out of the intent, the `SubBankInfo` import goes away.

The real-name form needs the same coverage. I'll set `setBeRealAuth("0")`, navigate to `/me/AuthBindCardAct`, enter the card and open area, and pick row 0. Then I check that `let_open_zh` reads 中国工商银行北京朝阳支行 and the interbank number is 102100000101. I read `let_open_zh` there as an `EditText`, matching how that form uses it. Using a different row on each form confirms the handler copies the row actually chosen, not a fixed one.

One detail in the helper: to click a row, I'll pass `list.getChildAt(row)` instead of building a fresh view from the adapter. That relies on the list having laid out its children by then, so I should check that it does under the harness. Scrolling before the tap matters because the real-name form is long and `let_open_zh` may be off screen.